When a new rewarded-video request starts before an earlier one has finished, callbacks from the earlier request still act on the shared helper state. A stale failure can fire the newer caller's callback and clear it. A stale load or cache event can replace the ad being shown or trigger a show. A reward can also be credited with whatever adpid and coin are current at reward time, not those of the ad the user actually watched. Each request's outcome and reward should belong only to that request.

TTADHelper is a singleton object. It keeps callback, adpid, coin and rewardVideoAd as shared state, and every load listener reads that state when it fires. onError calls callback?.onFailure and nulls it. onRewardVideoAdLoad and onRewardVideoCached store the ad and call showRewardVideoAd unconditionally. onRewardArrived posts AdRewardEvent with the live adpid and coin. If a second load starts, the late listeners of the first load act on the second request's callback and parameters. I compare the current callback by identity with the cb this load was started with. The failure path and the load and cache paths then only act when callback === cb, and otherwise do nothing.

For the reward, I capture adpid and coin into locals when showRewardVideoAd begins. onRewardArrived then credits the ad that was shown, even if a new request has since overwritten the fields. Using a request counter would also work, but the callback reference already marks ownership, and the GDT helper uses the same identity check, so both helpers stay consistent. Edge cases: a null or finishing-activity show still fails through the current callback. A test should start two loads back to back and deliver the first load's error, load and cache events late. It should check that the second callback stays untouched and that the reward event carries the shown ad's adpid and coin.